The method that adds permanent modifiers in PhysiqueTypeAttributeInstance is hard to read. Every lookup of the physique registry key and of the five body constants (Gengjin, Qingmu, Xuanshui, Lihuo, Houtu) spells out the fully qualified class path of PhysiqueTypeAttributeInstanceGen. The SpiritualRootAttributeInstanceGen references beside them already use the short name. I want these references tidied so the method reads consistently and the body-to-element mapping is easy to follow, with no change in behaviour: each body type must still add the same spiritual root's modifiers as it does today.

Inside addPermanentModifier, for each physique modifier the code builds a string, phsiquetype, from the key that the physique registry holds for this instance. It finds that registry through PhysiqueTypeAttributeInstanceGen.ResourceKey_Registry. It then compares the string against the location of each body constant and, on a match, fetches the matching SpiritualRootAttributeInstanceGen entry (metal, wood, water, fire or earth) and calls addPermanentModifier on it. Every PhysiqueTypeAttributeInstanceGen reference is written as belvilix.shanhaixiantu.attrubutes.physiquetype.PhysiqueTypeAttributeInstanceGen, while the spiritual root references right next to them use the bare class name. That makes each branch long and hides the one thing that differs between them, which is the body constant.

There is no functional fault here, only noise. The fix is to refer to PhysiqueTypeAttributeInstanceGen by its simple name everywhere in this method, matching how SpiritualRootAttributeInstanceGen is already used. I am deliberately not restructuring the if/else chain into a map or a switch, even though the repetition invites it. The aim is to make the method readable without touching the comparison logic. A larger rewrite would change how the registry and keys are looked up and would need more careful review.

Before I do this, I need to confirm the short name really resolves to the same class. The package path in the qualified name suggests that PhysiqueTypeAttributeInstanceGen probably lives in the same package as this class, in which case no import is needed. I also have to check that nothing else in the file imports or declares a different type with the same simple name. If something does, the short name would bind to the wrong class and the constants might not exist or might mean something else. If the class turns out to sit in another package, I need to add an import alongside this change.

Everything else stays as it is. The string comparison against m_135782_().toString() is unchanged, as are the order of the branches, the Objects.requireNonNull wrapping around the spiritual root lookups, and the fact that an unmatched physique adds nothing. The oddly spelled variable phsiquetype and the package segment attrubutes remain too. Renaming them is a separate concern, and the package name in particular would ripple into other files.

Because only the way names are spelled changes, the main check is that the project compiles and that the simple name resolves to the intended class. Beyond that, a test should confirm that each of the five bodies still triggers the modifiers of its element: Gengjin to metal, Qingmu to wood, Xuanshui to water, Lihuo to fire and Houtu to earth. It should also confirm that a physique outside those five adds no spiritual root modifiers.